When an upstream service answers the console's HTTP client with a redirect, the console gets back the 3xx response instead of the resource it asked for. The console's calls should follow ordinary redirects and return the final response in the same ring-style shape as any other response.

HTTPClient builds a java.net.http client with a daemon-thread executor and HTTP/1.1, then applies the ssl-context and timeout options. It never calls followRedirects, so the builder keeps its default of never following them. Any 301, 302 or 303 from an upstream reaches the caller as a bare status with a Location header, and the console code that expects the real body gets nothing useful. The fix is one builder call, followRedirects(HttpClient.Redirect.NORMAL). I could instead handle Location in the request code, but that would mean writing by hand what the JDK already does. NORMAL follows redirects but not from HTTPS to HTTP, and ALWAYS would also follow that downgrade, which I don't want.

A redirect the client follows now shows up as the final status and body, so ring responses with a 3xx status will mostly stop appearing. The class comment should say that redirects are followed. A test should stand up a local server that answers one path with a 302 pointing to another path. It should check that the caller receives the target's status and body.